In the group list screen, a failed server request (replies 9000 or 9999) only clears the spinner and the busy state. After an error, the list can stay unusable, or paging gets stuck. A failed next-page load also leaves the page counter advanced, so that page is never fetched again, and the loading text stays visible. Errors should leave the list usable and let the failed page be retried. Returning to the screen should start from the first page.

Right now the 9000 and 9999 branches of the handler dismiss mProgressDialog, reset isTouchFlag and cancel mTimer, and nothing else. page keeps whatever value it had. A load-more request has presumably already incremented page before it went out, so on failure the next scroll asks for the page after the one that failed, and that page's rows are skipped. The loading_txt footer also stays visible. For the first page, the list was probably disabled while loading, and nothing turns it back on. Also, onCreateView replaces mListData with a new list but never resets page. A recreated view therefore starts paging from a stale number.

My plan for both error cases is the same. If page > 1, I step page back by one and hide loading_txt. Otherwise I re-enable mList. I null-check both views because the reply may arrive after the view is gone. In onCreateView I reset page to 1 next to the new ArrayList. I keep the existing rows rather than clearing them, as the comment says. I should still check where the list gets disabled and where page is incremented, to confirm that the two cases line up. A test should fail page 2 and check that page returns to 1, the footer hides, and the next scroll requests page 2 again. A second test should fail page 1 and check that the list becomes enabled.